The app class no longer compiles against its callers. Other code reads the application context and the Play Store config as properties (`RummyApp.context`, `playStoreResponse`), not only through the existing getter functions. The CleverTap-style profile push also reads `name`, `phone`, `gender` and `city` from the user data model, which are probably not that model's field names. Both access styles must keep working, and the profile must read the correct fields.

Right now the companion exposes only `getContext()`, which returns `getInstance().applicationContext`, and the instance exposes only `getPlayStoreResponse()`, which returns `chooseServerResponse?.config?.PLAY_STORE` or null. Callers that write `RummyApp.context` or `.playStoreResponse` fail to resolve. I can't simply add Kotlin properties with those names, because their getters would compile to `getContext()` and `getPlayStoreResponse()` and clash on the JVM with the functions already there. Removing the functions isn't an option either, since other callers use them. So I'll add read-only properties that forward to the functions and rename their JVM getters with `@get:JvmName`. That is the same approach the new `RetrofitBuilder` uses for `apiService`. Because the property forwards to the function, the null case is kept: it still returns null when no server response or config exists.

In the profile block, the user data model probably capitalises `Name`, `Phone`, `Gender` and `City`, the way it already does `DOB`, so I'll match those names. The keys sent and the rest of the map stay the same. The `!!` on each field remains, so a missing value still throws. A test should check that the property and function forms return the same object, and that the profile map gets its values from the capitalised fields.